Both story screens, Second_activity and Second_activity_zoom, fail in two cases. When the device is offline, they show a "No Internet Connection" dialog and do not display the story, even though the story arrives with the launching intent. When they are opened without a story, pressing share fails. Both screens should open, display and share in both cases.

Today both activities call new getdata().execute() only when ConnectionDetector.isConnectingToInternet() is true. Otherwise they show the no-connection dialog, which in the zoom screen closes the activity. getdata does no network work. It only reads "titel", "image_path" and "story" from the intent extras, so the connection check blocks for no reason. I will run getdata unconditionally in both screens. Separately, story starts null, and getString("story") stays null when the extra is absent. The share click then passes null to Jsoup.parse, which fails. I will initialise story to "" and read it with getString("story", ""). A null check at the share site would be the other option, but the like handler also uses story, so a non-null default covers every use.

While I'm in these files, ifexist leaves its cursor open and db is never closed. I'll close the cursor in ifexist and close db in onDestroy. The comments that say story is null need updating too. The test should open both screens without a story, click share, and assert the text is "The Honest Woodcutter\n\n". Then, offline, it should assert that the story text reaches the ScrollView screen and the zoom screen's WebView.